The pie chart setup in the progress screen is written against method names nobody can read: calls like `chart.a(...)`, `l.b(...)`, `dataSet.c(...)` and a value formatter built from `com.github.mikephil.charting.d.e`. No one can tell what each call configures, and some probably do not match the chart library's public API at all. The chart should be configured through the library's named methods, with the same look and behaviour: offsets, animation, legend spacing, slice styling, percentage labels, and the selection log. The progress tests should read slice values the same readable way.

Today the fragment builds a `PieChart`, sets percent values and a blank description, then makes a string of single-letter calls. `chart.a` is used three ways: with four numbers, with a duration plus an `Easing.EasingOption`, and with `null`. `Legend` gets `b` twice, once with a float and once with `Color.WHITE`. `PieDataSet` gets `c`, `d` and `a`, and `PieData` gets `a` three times and `b` once. The selection callback logs `entry.a()`, `highlight.a()` and `highlight.e()`. Because the names are unclear, I can't check the chart's behaviour against the library's documentation. These names probably don't resolve against the named API the rest of the file uses, such as `setUsePercentValues` and `setEntryLabelColor`.

I give each call its library name by working out its intent from the argument shape and where it sits. Four numbers on the chart are the extra offsets, so that call becomes `setExtraOffsets(5, 10, 5, 5)`. The 1400 ms call with `EaseInOutQuad` is `animateY`. The legend's two zero floats and the 7f value are the entry spacings and the Y offset, and the white int is the text colour. On the data set, 3f is the slice space, 5f is the selection shift, and the list is `setColors`. On the data, the formatter becomes `PercentFormatter`, and the calls set value text size 11f, white value text colour and bold typeface. The trailing `chart.a(null)` clears highlights, so it becomes `highlightValues(null)`. The log reads `getY`, `getX` and `getDataSetIndex`. I considered keeping the existing shapes and only adding comments, but that leaves the calls tied to names that may not exist and still hides the meaning.

The overloads are where I could go wrong. `l.b(7f)` and `l.b(Color.WHITE)` share a name but differ by parameter type, so one is spacing and the other is colour. Swapping them would compile under the new names and still be wrong. The same care applies to `data.a(11f)` versus `data.a(Typeface...)`, and to the two legend zeros, which I map to Y entry space and Y offset. The formatter class needs a new import. Behaviour should stay exactly the same: `populateChart(100)` and the range comment, the colours, the legend position and the early return on a null entry all remain untouched.

Other code that reads `PieEntry` values the old way has to change too. `ScreensTest.progressIsTheShareOfHowTosRead` calls `.a()` on slices and needs to call `getY()` instead. Other files probably need a similar look.

The test should pin the slice values. With no stored total, or a total of 5 and nothing read, Completed should be 0 and Pending 100. With a total of 5 and two how-tos read, Completed should be 40 and Pending 60, with the labels "Completed" and "Pending" in that order. That confirms the renamed accessors return the same numbers the chart plots.